The table-change notifiers used by the playlist delete queries have numbered names, PlaylistAudiosTablesNotifier2 and PlaylistAudiosTablesNotifier3. These do not say which delete each one serves. Give them descriptive names so readers can see which query fires which notification. Behaviour must not change.

In PlaylistQueries, deleting a playlist runs "DELETE FROM Playlist WHERE _id = ?" and then calls notifyQueries with PlaylistAudiosTablesNotifier3. The comment there says both tables are reported, so track queries and the playlist list both refresh. Removing a playlist audio by weight runs its DELETE and then calls notifyQueries with PlaylistAudiosTablesNotifier2. The suffixes 2 and 3 don't tell a reader which delete each singleton belongs to, and the 3 sitting on the playlist delete is confusing.

I'm renaming the classes to PlaylistDeleteNotifier and PlaylistAudioDeleteNotifier and moving their files to match. I'm keeping them as separate singletons and not merging them, because the playlist delete reports both tables and may not notify the same set as the audio delete. Only the class, INSTANCE and constructor names change. The query identifiers 1233262006 and 403578670 and the SQL stay the same. Other places that reference the old names still need a search, and afterwards a build confirms nothing is left dangling. Existing notification tests should pass unchanged.